Calls to CommonUtils.isNotEmpty in ClassRecordActivity2 and related screens wrap String arguments in redundant (CharSequence) casts. The casts add noise and obscure the simple emptiness checks. The calls should read plainly with no change in behaviour.

Right now every emptiness check, such as those on courseName, orderClassName and startTimeText.getText().toString(), casts a String to CharSequence before passing it to CommonUtils.isNotEmpty. String already implements CharSequence, so the cast does no conversion and serves no purpose. It is probably only there to pick one overload, if CommonUtils has more than one isNotEmpty. I still need to check that CommonUtils has no separate String or Object overload with different null or blank handling. If it has, dropping the cast would quietly change which method runs. With a single CharSequence signature, behaviour stays exactly the same, null included.

I'm taking the casts out instead of adding a helper, because the existing utility already does the job. The same cleanup applies in InteractiveZoneFragment and in other callers, so they all stay consistent. A test should confirm that null, empty and non-empty strings still produce the same text on the course, date and hint views.